The services container that trip screens receive is still typed as AppServices from app.trips3, and in one place from app. The project has settled on AppContainer as that type's name. Every trip handler, launcher and lambda that takes the container should refer to it by that name, so the code builds and stays consistent.

TripLoadAction imports app.trips3.AppServices. It stores the container in the public final field services and takes it as the sixth constructor parameter, between dismissState and appContext. The same type appears in TripSelectHandler (both constructors), in the many ActionLauncher constructors, in SetRoleHandler, and in TripActionLambda in app.sync, which imports it from app instead of app.trips3. The need is a rename: the container type is becoming AppContainer in app.trips3, so every reference to the old name has to follow. I am keeping the field and parameter names as they are (services, $services, appServices) and keeping parameter order, so call sites only have to change the type they pass. I will not rename the fields, because that would spread churn to every reader of those fields. SetRoleHandler's reflective signature string still names AppServices under a different package. It is metadata, so I am leaving it alone, but it probably deserves a later look. The other files involved still need checking for leftover imports. The main check is that the project compiles with no remaining reference to AppServices, and that building a TripLoadAction with an AppContainer still fills services.